The members injector for PickVideoFragment, along with its sibling injectors, refers to its injector interface and its navigator provider through unclear single-letter types (`a`, `m.a.a`). These are not the standard Dagger and javax.inject types. It should use the normal Dagger types so it reads clearly and fits the rest of the injection code.

Right now PickVideoFragment_MembersInjector imports `j.a` and implements `a<PickVideoFragment>`. Its navigator provider is a `m.a.a<Navigator>`, and that type appears in the field, the constructor and the static `create` method. The names are unclear and say nothing about their role. Going by how they are used, `a` plays the MembersInjector role and `m.a.a` plays the Provider role, with `get()` supplying the instance. I'll swap them for `dagger.MembersInjector` and `javax.inject.Provider`. The class structure and the field-injection behaviour stay the same. I won't add local aliases or wrapper interfaces, because the goal is to line up with the real library types.

The same pattern appears in PickVideoInfoFragment, NewStatsSummaryFragment, RePickedFragment, PickCard2Fragment, MyNotificationFragment and FollowersHashtagFragment, so those injectors get the same treatment. Any caller that passes these providers or keeps the `create` result in an `a`-typed variable needs a look to confirm it now compiles against the standard types. The simplest check is a test that builds the injector with a stub `Provider<Navigator>` and verifies that `injectMembers` assigns that navigator to the fragment.